The provider factories null-check each module result with an unclear helper, nul.aUx, from an unrelated app.ui package. That ties the SDK's DI code to app UI code and hides intent. Each check should use the standard dependency-injection null-check and keep its current message.

RttiEngineProvider.provideRttiEngine passes module.provideRttiExtractor(providesLogProvider.get()) to nul.aUx together with the message "Cannot return null from a non-@Nullable @Provides method". The name and the message suggest it throws when the value is null, but its exact behaviour still needs a look. The problem is the dependency. This factory, like ViewHolderProvider, ConfigProvider, OverlayProvider and the others, imports app.ui.nul, an unclear type outside the injection code. The checks should rely on dagger.internal.Preconditions.checkNotNull, which takes the same reference-plus-message arguments and returns the value.

I considered a local helper. Preconditions is already on the classpath next to Factory and is what Dagger's own generated factories call, so it fits better. The same one-line swap has to go into every provider factory, and the import of app.ui.nul has to be dropped. After that I will check whether anything else still uses nul. A test should confirm two things: a non-null module result comes back unchanged, and a null result throws a NullPointerException carrying the exact message.